FavoriteApi, the favorites store and launcher, still calls utility names that the library is renaming: the old logging class, JsonHelper's old parse method and Router's old launch method. Other classes such as FavoriteFragment are moving to the new names together. Until FavoriteApi follows, it will not build against the updated library. It should use the current names while keeping its behaviour: saving, reading, listing and removing favorites, and opening the favorites screen.

FavoriteApi saves each favorite as a JSON string in a PrefStore-backed cache under a key. On failure it logs through LogUtil.logError. getFavorite parses one entry with JsonHelper.fromJson. The listing method casts every stored value to String and parses each one the same way. The launcher builds a Bundle with KEY_IS_WHITE_WORD and KEY_TITLE_COLOR and calls Router.startActivity. The library is renaming these: LogUtil becomes LogUtils, and FavoriteFragment already switches to LogUtils and ToastUtils. The parse call moves to JsonHelper.parseObject, and Router's launch becomes open. So this file has to move with the others or the build breaks.

This is a rename only. I map each call to its new name and keep the same arguments and logic. The UrlHashUtil import stays as it is. I keep LogUtils.logError in the save path. FavoriteFragment uses LogUtils.logException instead, so I still need to check that LogUtils really has logError, or switch to logException if it doesn't. I should also confirm that parseObject handles a null string the way fromJson did, since getFavorite passes null when a key is missing. The String cast in the listing still assumes only saveFavorite writes to this store, which is unchanged. A test should do a save, get, list and remove round trip, check that getFavorite on an unknown key behaves as before, and check that the launch hands the bundle with both extras to FavoriteActivity.